The locality search in SearchUseCase merges four sources: contacts, favorites, smex entries and search results. Today that merge is a stack of nested status and mapping flows with numeric modes, and its result reaches the filtering step as a two-part pair. Nobody can easily tell whether all four lists arrive together or when a result counts as complete. I want one result that carries all four lists by name. Nothing should be forwarded until every source has produced.

The search flow currently wraps the four producers, each built as flow(ProducerX(sourceFlow, null)), in a ReadStatusFlow with mode 8. That sits inside a MappedFlow, which sits inside another ReadStatusFlow with mode 2. Each ReadStatusFlow is seeded with a FilterSuspendLambda. The outcome goes into SwitchFlow with mode 1, and the SearchResultMapper branch for kind 1 there casts the value to a Pair and checks only first and second for null. So the completeness check sees two halves while there are four sources. I can't tell from the modes alone how the four lists were folded into two, and that opacity is the real problem.

I'll replace the nesting with kotlinx combine over four channelFlow blocks, one per source. Each producer now receives the channel scope first and its source flow second. The lambda builds a SearchLocalities from the four lists, and SwitchFlow keeps mode 1. Because each source starts with null, combine emits as soon as all four have emitted once, even if some values are still null. The mapper's kind 1 branch then drops any SearchLocalities whose contacts, favorites, smexEntries or searchResult is null. That gives "forward only once every source has produced" in one place. I'm not folding the null check into combine, because the mapper's swallow-incomplete branch already exists.

Several other things need a look. The ProducerOne through ProducerFour constructors have to accept the new argument order. The unchecked List casts assume each producer sends a list or null. FilterSuspendLambda may now be unused elsewhere. A test should cover three cases: nothing is emitted while any source is still null, a single SearchLocalities with all four lists appears once each source delivers, and a later value from any one source produces a fresh result.